The daily scripture widget's configuration dialog wires its loading callbacks through unclear internal types (BaseContinuation2, oh0, x32) instead of standard Kotlin function types. The handler that fills the translation list, restores the checked row and hides the progress view should be usable as an ordinary Kotlin one-argument function returning Unit, so the dialog's flow wiring stays understandable and maintainable. Its behaviour should stay exactly the same.

Right now ItemsLoadedHandler extends BaseContinuation2 and implements oh0. Its work sits in a method named o, which casts the value to a DataEvent, replaces the adapter's items, checks the row for the current configuration, then calls setProgressVisible(false) and returns x32.a. Those names say nothing about intent. TranslationsFlowCollector also relies on FlowCollector2.collect to dispatch to this handler and to ShowProgressHandler, and I'm moving that collector over to a plain Event check. So this handler has to be something that can be called directly.

I'll make it extend Lambda and implement Function1<Object, Object>, rename o to invoke, and return Unit.INSTANCE. The body stays the same, and in particular progress is still hidden only after the list is filled and a row checked. ShowProgressHandler gets the same treatment so the two handlers match. TranslationsFlowCollector then calls invoke itself: DataEvent goes to this handler, SuccessEvent goes to ShowProgressHandler. A test should check that a DataEvent fills the adapter, checks the configured translation, and ends with progress hidden.